Debug logging in the device-info screen goes through its own logging helper, while other parts of the app each use a different logger class. The screen should log through the logger the rest of the codebase is moving to, so logging is configured and filtered in one place. The messages and tags it produces should stay the same.

In DeviceInfoFragment, debug output comes from `LogUtils.d` in `app.support.logger.core.android.impl`. It is used in two places. One is the memory-info path, which logs the computed GiB value under the `MemoryUtils` class name before rounding up to a whole "GB" string. The other is the storage-formatting catch block, which logs the exception under the `StorageUtils` class name and then falls back to an empty string. Elsewhere the project uses a scatter of loggers with similar names, such as `app.log.Logger`, `ErrorMessages`, `LogUtil`, `AppLog2` and `DPLogUtils`, and those call sites are being pointed at `app.cache.util.debug.log.Logger`.

The smallest fix that stays consistent is to swap the import and call `Logger.d` with the same tag and message arguments. I am not adding a wrapper or a local alias, because the other files call `Logger` directly. Its `d(String, String)` signature matches the existing calls. Control flow does not change: the catch still returns null, which becomes "". A check only needs to confirm the file compiles against the new import and that both messages still appear under their tags.